Android API-level checks in the overlay window and foreground service code compare Build.VERSION.SDK_INT against the bare number 26. That magic number hides its meaning, namely Android O. The checks should read self-explanatorily with the same runtime behavior, so future maintainers don't have to look up what 26 means.

In CircularMenuWindow, layoutParams picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The ForegroundService companion's start and onStartCommand use the same literal 26. One gate chooses startForegroundService and the other creates the NotificationChannel. 26 is the Oreo API level, but nothing in the code says so. I want all three sites to use Build.VERSION_CODES.O so the intent is explicit and the checks stay consistent with each other.

This is a pure readability change. VERSION_CODES.O equals 26, so the >= comparison keeps exactly the same boundary and nothing changes at runtime on any device. I'm not pulling the check into a shared helper. Three one-line conditions don't justify a new abstraction. Lint already recognizes these as API guards for the O-only APIs they protect, with or without the named constant. A quick search for other bare SDK_INT comparisons elsewhere is probably worthwhile. No new test is needed beyond confirming the overlay window and service still start as before.